LocationBean stores a head's position on the template as "width" and "height", even though these values are the x and y offsets of the frame. Readers of the layout code keep misreading them as sizes. Rename them so the name matches the meaning, and have every caller follow the new names.

LocationBean has two ints, width and height, set by two constructors and read through getWidth and getHeight. The class comment has to explain that they really hold x and y offsets. DrawViewLayout.onLayout multiplies them by rate and adds padding to get each frame's left and top, then adds frameWidth and frameHeight for the right and bottom. So the actual size comes from elsewhere, and the field names are simply wrong. I'll rename the fields, constructor parameters and getters to x, y, getX and getY. That way the class comment no longer needs the caveat. Adding new getters beside the old ones would leave the misleading names in place.

There's no change in behaviour. The constructor argument order stays the same, so calls like new LocationBean(467,183) still mean x then y. Every caller of getWidth and getHeight has to switch: the onLayout code and its comment, and the assertions in ATestActivityTest. While I'm in there, I'll rename onLayout's parameters to changed, l, t, r, b and setmList to setLocations. I'll also update EditTemplateActivity and ATestActivity to use setLocations. The existing test should still pass once its getters are switched: for each of the six heads, left equals (int)(getX() * rate) and top equals (int)(getY() * rate).